The native discover home never shows the promotion that the server sets aside for a discover floor. Whenever the recommend page finishes loading, the promotion meant for a floor should be put in front of that floor. Today those promotions exist server-side but never reach users on this screen, so the campaign slot stays empty. The placement should follow each reload of the recommend page, not only the first one. If there is no floor promotion, or fetching promotions fails, the page should simply carry on as it does now, with no error shown.

Right now DiscoverHomeActivity only loads the channel list. It shows the loading layout, retries on click and builds the pager. Nothing on this screen asks for promotions. The recommend page announces that its content has refreshed through DiscoverListenerHolder's content refresh subject, and nobody here listens to it. So the moment when a floor promotion could be placed passes unused.

My plan is to subscribe to that subject in onCreate and keep the Disposable so I can dispose it in onDestroy, which stops the callback from outliving the activity. On every refresh I call PromotionService.getPromotions through ApiCallback. I take the first item whose isBannerFromDiscoverFloor is true. I store it with FloorInfoManager.setFloorInfo keyed by its floorId, passing the item serialized to a JSONObject through Gson. Then I post a "discover_floor" BusEvent on the EventBusService from ServiceLocator2, so the floor views can pick it up. I could push the item straight into a fragment instead, but the floor info store plus the bus event is the path the floor rendering probably already reads, so I avoid reaching into the pager.

There are a few edge cases. If data or items is null, or no item matches, I return quietly. onFailure does nothing on purpose, so a failed fetch leaves the page as it is. getContentRefreshSubject may be null, hence the safe call. Serializing with Gson means the JSON keys follow the VO's field names, and the promotion probably carries linkUrl rather than link. So DefaultEventHandler should fall back to linkUrl when link is missing, or a tap on the promotion would go nowhere. A test should check three things: after the recommend page loads, the floor info for that floorId is set; the event is posted; and a tap opens the linkUrl.